The enhanced red packet props dialog no longer builds: the store it reads its tip and receive counters from has a reworked accessor API, and the dialog still calls the old methods. It needs to use the store's current accessors while behaving exactly as before: hiding the highlight tips, closing on receive, and showing the underlined text once a count reaches 3.

The dialog reads two counters from GameBusinessStore. It reads a per-source count keyed by gameRequest.sourceIdValue through getPropsTipsCount. That count decides whether layoutPropsHighlightTips bails out and whether tapping ivReceiveBtn simply hides the dialog. It also reads a global count through getJustReceiveCount, which decides whether tvJust gets the underlined SpanUtils text. The store is moving from named properties and an instance field to plain functions with storage-oriented names, and other callers are being updated the same way. So the fix here is to switch to the new equivalents: getIntInStoreD for the per-source count and getDefaultIntB for the global one.

I keep every comparison as it is, so each of the three checks still uses >= 3. I won't add wrappers or aliases in the dialog, because the other call sites talk to the store directly. What I still need to confirm is that getIntInStoreD reads the same per-source key that the old method did, and that getDefaultIntB reads the same global key. If the keys moved, users who already reached 3 would see the tips again. A test should seed each counter at 2 and at 3 and check three things: that the tips hide, that the receive button closes the dialog, and that tvJust shows the underline.